Tidy up the channel data analysis code and the list adapters. Remove leftovers that do nothing: an unused list import and allocation, a redundant toString on a String, and casts to String on list items that are already typed. Behaviour must not change.

In ChannelDataAnalysis, getProductInfos starts with a bare "new ArrayList<String>()" whose result is thrown away. That statement is the only reason the ArrayList import exists, so dropping the statement lets the import go too. Where the asset buffer is parsed, "new String(buffer, "utf-8").toString()" calls toString on a value that is already a String, so gson can take the String as it is. The call to getProducts on the init config bean also discards its result. I leave it alone, though, because I can't tell from here whether the call has side effects, and the return of channelConfig.getProduct() stays the same.

The adapters cast items.get(position) to String. Removing the cast only compiles if items is declared as a List of String or another CharSequence type, so I still need to check those declarations. Existing behaviour should carry the check. A quick test should confirm that getProductInfos still returns the configured product list and that adapter rows still show their text.